The fields on GameMain are misleadingly named. The battle scene sits in a field called `dialog`, the roaming town map in `shop`, and the map scene in `mapData`. Anyone reading the game or its tests is misled about what each one holds. The fields should be renamed to match their contents, with no change in behaviour.

The helper in this test starts a battle with `GameMain.startBattle` and presses FIRE frame by frame, for at most 3000 frames, until `sceneId` is 5 and the scene's state equals the wanted one. It then asserts that state and returns the scene. Today it reaches that scene through `GameMain.instance.dialog`, yet the object is a `BattleScene`; the save test even writes `BattleScene battle = main.dialog`. The field name simply lies. The same is true of `shop` holding the roaming scene (class `MapScene2`) and of `mapData` holding the map scene.

I would rename these fields outright rather than add an alias or accessor next to the old name. Two names for one object would keep the confusion alive. The cost is that every reader has to move at once: this helper, the save, scene, roaming and world-map tests, and the game code itself, which I still need to go through. Behaviour must not change. The frame bound, the scene check and the state comparison stay exactly as they are, so the existing tests, unchanged apart from the names, are what pin down that nothing moved.